When a Parcelable response object is restored from a Parcel, the app crashes with NullPointerException if a string field that is declared non-null was stored as null, for example when the server sent an explicit JSON null. Restoring should not crash. Such fields should come back as empty strings.

In the opportunity item's Parcel constructor, eleven of the twelve readString() calls end in !!. The tenth slot, media, is the exception. So any null written into one of those slots throws while the object is being rebuilt. The other response classes behave the same way in their CREATORs and Parcel constructors. The likely cause is Gson: it can store null into fields Kotlin declares non-null, writeString then writes that null faithfully, and the reader's assertion fails. The constructor defaults for these fields are already "", so falling back to "" with ?: keeps the types non-null and matches what a missing value would produce anyway.

I'd rather not make these properties nullable. That would spread null checks through every caller. Media stays a plain nullable read. The doc comment has to change, since it currently says the slots throw. A test should write a parcel with null in a non-null slot, read it back, and expect "" in that field while media still comes back as null.